Several test classes in the quarry plugin's suite each carry their own copy of the same helpers. These read a player's Vault balance, count a material in a player's inventory, or write alice's player-skills.yml entry by hand. The copies are hard-wired to one player, such as alice or bob, and drift apart in small ways. Moving these checks into the shared test base makes them work for any player, so new tests don't copy them again.

Today EconomyTest defines `balance()` and `items(Material)` that are hard-wired to alice. EffectsShopTest and SkillTreeTest each repeat the same `balance()`. AdminCommandTest has `bobItems`, which is the same inventory loop written for bob. SkillTreeTest also builds alice's offline UUID in an `ALICE` constant and writes player-skills.yml by hand. The copies only differ in the player name, so the fix is to move one version of each into `StandInTest` and take the player name as a parameter. I prefer that to a per-class constant for the player, because AdminCommandTest needs bob and the others need alice.

The base class gains `balance(String)`, `items(String, Material)`, a `uuid(String)` helper that uses the same "OfflinePlayer:" name-based UUID, and small writers for data files. The writer has to create the parent directories. The old SkillTreeTest code did that with `createDirectories`, and the file must exist before `start()`. The `items` helper still skips null inventory slots, like the copies did.

In this class I drop the `Bukkit` and `Economy` imports and the local helpers, then change the call sites to pass "alice". The other test classes get the same treatment. The behaviour of the tests must not change: the assertions on 100.0, 0 cobblestone and so on stay exactly as they are. Running the full suite should be enough to confirm the refactor.